The wallet recharge dialog presenter no longer compiles. The shared use-case execute option now takes three type parameters: request, response data and extra data. Its error callbacks now get a non-null message, and the API error gets a nullable throwable. The presenter's create-order and coupon calls need to build again, with no change to what the dialog does.

The presenter still builds its create-order option as UseCaseExecuteOption<WalletRechargeOrderBean>, with one type argument. The option class is now generic over the request, the response data and an ExtraData bound, so that no longer resolves. I'll spell all three out: WalletRechargeCreateOrderRequest, WalletRechargeOrderBean and ca.jalvabex.lib_net.base.ExtraData. The other call sites in this move write the same fully qualified ExtraData, so the call sites stay alike. I keep the apply block. The setters now return the option, but nothing here needs chaining.

In the coupon-info call, setBusinessError declares its response as BaseResponse2<WalletChargeGiftInfo?>?. The option now hands over a non-null BaseResponse2<Q, E>, which also carries the extra-data type. I'll drop the annotation and let Kotlin infer it, the same way the home presenter's callbacks do. setApiError declares a non-null Throwable, but the option now passes Throwable?, so that parameter becomes nullable. The callback bodies stay the same. They reset the coupon view to null and re-select the amount, and neither uses the throwable. I should still check the coupon option's own type arguments. A compile check plus a test that both error paths clear the coupon and keep the amount selected should cover this.